The event filter in RIOXOEventFilterImpl uses bare numbers for the object type and the event type. A reader cannot tell what they mean without looking them up. The filter should name article objects and modified/deleted events directly, with no change in behaviour.

At present, RIOXOEventFilterImpl returns false when the event's object key type is not 1. It also returns false when the event type is neither 3 nor 2. Reading it, 1 has to mean an article, 3 a modification and 2 a deletion, but nothing in the code says so. The API already defines named constants for these: IOAtom for object types, and IOEvent, which the class already imports, for event kinds. I want the checks to use IOAtom.OBJECTTYPE_ARTICLE, IOEvent.OBJECT_MODIFIED and IOEvent.OBJECT_DELETED. That means adding an import for IOAtom.

I am not touching the logic itself. The comparisons stay as they are, and so do the early returns that come before them. The same cleanup is under way in the event converter, the handler, the map converter and the session classes, where similar literals become IOAtom or RIOTypeConstants names.

The one thing to confirm is that the constants really equal 1, 3 and 2. Otherwise the filter's behaviour would change without anyone noticing. A small test should pin that down: article modified and deleted events pass the filter, and other event types and non-article objects are rejected.